The OA password dialog activity no longer matches the shared data layer. The row and separator helpers it relies on have been reworked across the app, and other screens such as the OA login helper and the car workflow fragment already follow the new conventions. This screen still uses the old accessors and still builds its substation lookup ("H14" with "h14") with a different separator than the login helper does. The dialog needs to build, look up the branch URL and OA type the same way as the rest of the app, and keep logging in and saving credentials as it does today.

Right now the activity talks to the data layer in three places. The Enter key handler and the submit button both build a GetRowByMac request, and the login routine builds one when no OA server address is cached. Each request joins "H14" and "h14" with Separator.keyValue. The reply is parsed into a Row and read with get("url") and get("fjbs"). The credentials Row is filled with put for No and pwd, and later for url, fjbs, status, rowid1, lastTime and sessionid. Its serialized form is then sent as the OAlogin message content through rowData.

The shared classes have moved on. Row values are now read with getValue and written with setValue. Separator exposes field, keyValue and section. In the OA login helper, the same "H14" plus "h14" request is now joined with Separator.section. This activity uses the old accessor names and a separator that no longer matches the login helper for the identical request. I'd expect it either to fail to compile or to send a body shaped differently from the login helper's. I'll follow the login helper and use section in all three places here, so the same GetRowByMac lookup is built one way everywhere. Whether the server side reads it that way is probably settled by whatever motivated the helper change, but I still want to confirm it.

I could add the old method names back on Row as thin aliases and leave this file alone. But the other call sites (the OA login helper, the car content fragment, the service) are being moved to the new names. Keeping two vocabularies would let drift like this separator mismatch creep back in unseen. So I'll rename the call sites in this activity directly and keep the behaviour of each step identical: same keys, same order of writes, same branching on oaType.

The trickiest spot is the message content for the OA login. It used rowData and must now use rowStr. I need to confirm that rowStr is the serialized text that reflects every setValue made so far, not a snapshot taken when the row was built. In the no-cached-address path, url and fjbs are written on a background thread just before performOALogin. If rowStr were cached at construction, those two fields would silently drop out of the request. I also need to check that the new Row constructor from a string still parses the GetRowByMac reply, so that getValue("fjbs") returns the OA type the dialog branches on ("hnr" and the W0000001/W0000002 account checks). The bare outrow.getValue("url") calls whose result is discarded stay as they are.

Beyond this file, anything else that still builds the H14 request with the old separator, or that reads rowData or uses get and put on Row, needs the same treatment. After the rename, Tbl.addRow and save with the updated credentials row should still persist to OASET1. MyApplication.oaPassword and oaAccount should still come back from the row's pwd and No fields and end up in the main preferences.

A test should check that all three request builders produce "H14", then Separator.section, then "h14". It should also check that a credentials row populated with No, pwd, url and fjbs serializes through rowStr with all four present. The success path should record status "1", rowid1 as the MAC address, lastTime and sessionid, and after saving, reading pwd and No back should return exactly what was entered.